The module search index that feeds the settings search no longer builds against the settings model the project has now. It still uses a settings type with two type parameters and a tokenizing helper that the rest of the code has moved away from, so the search feature cannot compile. I want it to build again on the current settings API and shared helpers, with search behaving as before: matching on module name, category, description, tab, parent settings and enum values, skipping the toggle key, and giving nested settings the tab of their top-level parent.

Right now SearchIndexBuilder splits the module name, category display name and description into tokens with Tokens.tokenize. It collects the distinct tabs of the module's settings to decide whether the tab name belongs in the tokens. It walks Tokens.settingsOf(module), skips the toggle key, and calls indexSetting recursively. Each Doc carries the parent chain, the tab of the top-level ancestor, the setting's own search tokens and a joined form of them, the combined context tokens, and for enum settings a pretty label plus a path of tokens per constant. All of that logic is sound. The trouble is the types and helpers it depends on.

Code elsewhere in the project treats Setting as a plain, non-parameterized type. OffsetSettings builds raw Setting arrays, and modules such as ShaderModule have moved from ModeSetting to EnumSetting. Every Setting<?, ?> here is probably a compile error now, and so is the call into the Tokens class. Tokenizing and flattening a module's settings are done through RuntimeGuard, using tokenize and flatSettings, so I'll use those and not keep a helper of my own here. Two tokenizers could drift apart and make the search disagree with how the rest of the client splits names.

I'll write Setting without arguments in the loops, in the indexSetting signature and in the parents list. I thought about a single wildcard instead, but the other code uses Setting raw, and a wildcard might not match the declared type parameters. The raw form matches what the project already does. The enum handling goes through the value's declaring class and casts each constant to Enum, so it doesn't rely on the setting's generics. It should keep working as long as the enum-setting check in the unchanged lines still names the right class after the ModeSetting rename. I still need to look at that check.

The edge cases stay where they are. The toggle key is still compared by identity against module.getToggleKey(). That only holds if flatSettings hands back the same instances, not wrappers, and I should confirm it does. Nested settings still take parents.get(0).getTab(). A tab token is added only when multiTab is true and the tab is not null. The parent list is pushed before the children are visited and popped afterwards, so sibling subtrees don't leak context into each other. One open question is whether flatSettings already expands children. If it does, children would be indexed twice: once from the flat list and once through getChildren(). I need to check that before relying on it.

A test should build the index for a module with settings in two tabs, a nested child, an enum setting and the toggle key. It should check that the toggle key produces no Doc, and that the child inherits its parent's tab and carries the parent's name tokens. Each enum constant should get a label and a token path with no duplicates. It should also check that every setting appears exactly once, which catches double indexing.